MoveToDayFoldersTask, which moves media into per-day folders, can only be built from Kotlin with its six arguments. Java callers build these tasks by passing the arguments plus a trailing continuation. They need a matching form. The task's follow-up refresh after the move should also run through the current storage report task with selector 3.

Today MoveToDayFoldersTask has one constructor taking the repository, context, media ids, day-set state, result text and counter. It implements suspend (CoroutineScope) -> Unit. After the move it clears daySetState, bumps the counter and dispatches ClearTask(context, 3). Callers that construct these tasks Java-style append a Continuation as the last argument, so they find no constructor that fits. The sibling tasks, such as DeleteMediaTask and ClearTempFilesTask, are getting the same treatment. The dispatcher task type used for selector 3 is also moving to StorageReportTask.

I add a secondary constructor that takes the same six values plus a nullable Continuation<*>. It delegates to the primary constructor and ignores the continuation, so the task keeps no state beyond what it had. I do not turn the class into a stored-continuation state machine. invoke already owns the suspension, and keeping the continuation would only risk resuming the wrong caller. A test should build the task through both constructors, passing null for the continuation, and check that the invoke results match. It should also check that selector 3 still reaches the dispatcher.